Form validators across the app call a view-emptiness helper that lives in several different places and under several different names. The same "is this field empty" check should come from one shared helper, so that every form field is validated the same way and the code is easier to maintain.

Right now NameFocusValidator imports ViewUtils from the `text` package and calls `isInvalidName` on `firstNameEdit`. When focus leaves the field and that returns false, it clears the error on `firstNameLayout`. Other callers do the same presence check through `isEmpty`, `isBlank`, `isEmptyField`, `isFieldEmpty` or `isEmptyInput`, imported from several different packages. PersonalDetailsFragment's `validateForm` already treats an empty first name as the failure case. So this listener's "invalid name" really means "no text", and I can point it at the shared `app.helpers.ViewUtils` and call `isTextEmpty`. The negation and the branches stay the same, which keeps the behaviour.

The edge case that matters is whitespace-only input. I still need to check whether `isTextEmpty` trims and whether the old `isInvalidName` did. The other listeners, the fragment, and `trimmedLength` for the address move to the same helper at the same time. A test should pin down that focus loss with text clears the error and focus loss on an empty field sets it.